The home screen of the diary app never asks for microphone access. Audio recording cannot work until the user grants it manually in system settings. The screen should prompt for the record-audio permission as soon as it opens, so that recording works without a detour through settings.

In onCreate, HomeActivity sets its content view and then goes straight into setting up the context and DBManager. Nothing here asks the system for runtime permissions. On Android versions that require runtime grants, recording audio probably fails or throws until the user enables the microphone for the app in settings. The fix is to call ActivityCompat.requestPermissions right after setContentView. It passes the activity's existing permissions array and REQUEST_RECORD_AUDIO_PERMISSION request code. I also need to make sure RECORD_AUDIO is declared in the manifest, because otherwise the prompt never appears.

I'm using ActivityCompat rather than the framework's requestPermissions so the call works across API levels without a version check. Asking up front is simpler than asking when the user first taps record, though it prompts on every launch until the permission is granted. I should look into adding onRequestPermissionsResult so a denial is handled gracefully. A test should confirm the dialog appears on first launch, and that when the user denies access the screen still loads and recording fails cleanly instead of crashing.